The interactive driver that start.sh runs (it launches MainActivity under Robolectric and takes typed commands) can only tap, type, pick a file, go back, print the screen and quit. So anything reached by a long press, or sitting below the fold of a scrolling list, is out of reach from the console. That means those parts of the app cannot be explored or checked by hand this way. I want the driver to long-press an element found by its text, and to scroll until an element with given text comes into view. I also want the help text and the usage line to list every command, including `tap <Role>`.

Today AppDriver reads stdin lines and dispatches on the first word. It handles tap, type, back and pick, and falls through to a usage line that omits the `tap <Role>` form. Nothing in it can perform a gesture other than a click. Nothing can bring an off-screen node into the composition either. Lazy lists probably don't emit semantics for items that aren't laid out, so a tap on text further down just fails with "no node found". That is the real gap, not a missing wrapper.

For scrolling I'll take the first node with hasScrollAction and call performScrollToNode with a substring hasText(rest). This lets the list drive the scroll itself instead of me guessing swipe distances. Picking onFirst is a blunt choice: on screens with nested or several scrollables it may pick the wrong container. I'll record that in the doc comment ("the first scrollable") rather than add syntax for choosing one. For long-press I'll search the unmerged tree with an exact hasText, take the first match and run performTouchInput { longClick() }. A long-press is a touch gesture, not a semantics action, so it works even when the target exposes no onLongClick action. The unmerged tree also reaches text that sits inside a merged clickable parent. Both calls can throw when nothing matches. The existing catch already prints the first line of the message, so a bad command reports the error and the loop keeps going.

Besides the two branches, the class KDoc and the usage line have to list the new commands, and the usage line gets the `tap <Role>` form it was missing. This is a driver, not a test, so there's nothing to pin in CI. I'll check it by hand: scroll to a row known to be off-screen, tap it, and long-press an item that opens a menu.